When the user leaves a pause/exercise screen (home button, switching apps, screen off), its countdown keeps running in the background, so the exercise or rest period can finish or advance unseen. The timer should freeze while the screen is hidden and carry on automatically when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running through onStop, so time keeps draining while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is probably the existing resume path that rebuilds the timer from timeRemaining. So I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that the pause was mine. In onStart, if that flag is set, I clear it and trigger continuar with performClick.

Edge cases: if the user paused by hand before leaving, the timer must stay paused on return, and a canceled timer must never restart. Both cases fail the guard, so the flag is never set. I still need to check two things. First, that countDownTimer cannot be null when onStop runs with isPaused false. Second, that the pause handler keeps timeRemaining current through onTick, so the resume continues from the right value. The same lifecycle fix belongs in every sibling pause and exercise activity. A test should background the screen mid-countdown, return, and check that the remaining time has not moved. It should also check that a manual pause survives the round trip.